The return/refund confirmation screen and the product-selection dialog still talk to their view model through Java-style getters and setters. The view model also works with its own product type, not the API's confirm-product type. I want both screens to use the view model's current Kotlin interface, so the flow compiles and keeps working: order number stored, product list received, selection totals updated.

Right now the activity's lazy view model initializer calls setOrderNumber with the intent extra, falling back to "" when it is missing. The activity also reads the RETURN_PRODUCT_DATA parcelable list as ReturnRefundApi.ReturnConfirmProductInfo and copies it into a fresh mutable list for the view model. The view model now exposes orderNumber as a plain property and holds its products as ReturnProductBean. So I assign the property directly, keeping the "" fallback, and retype both lists to match. In the selection fragment, the LiveData getters become property reads, and getReturnProductDetail takes a parameter named itemnumber where it used to be product_itemnumber.

The mutable copy stays, so the view model still owns its own list. The RETURN_ORDER_NUMBER `!!` is unchanged and still relies on lunch always putting that extra. Generics are erased, so whoever fills RETURN_PRODUCT_DATA has to put the same bean type in. Otherwise the wrong type only fails later, when an element is used. That sender still needs a look. The API model's skuList and imgList become MutableList, probably so they can be edited in place. A test should check that the order number is stored, using "" when the extra is missing, and that the product list arrives with the right type and contents.